The code base is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`. This is true in the chat adapter's message holders and in many activities and adapters. These casts are redundant, because the lookup already returns the type the caller asks for. The IDE and lint flag every one of them, which clutters warnings and makes the binding code harder to read. The lookups should read cleanly without casts, and behaviour and layout bindings should stay exactly as they are.

In `ChatAdapter`, the `SentMessageHolder` and `ReceivedMessageHolder` constructors cast every `findViewById` result to the field's type: `TextView`, `LinearLayout`, `CardView` and `ImageView`. The project's target API probably has the generic signature `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast does nothing. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the same assignment, just through the compiler-inserted checkcast. The same IDs stay bound to the same fields.

I could add a `@SuppressWarnings` annotation, or move to view binding, which the code might suggest. Suppressing only hides the noise. View binding means build changes and rewriting every holder, which is far more than this cleanup needs. The uniform fix is to delete the cast and keep the call.

One case needs care: a call whose result is not assigned but is chained or passed as an argument. There, inference has no target and the cast may still be needed. Every site I'm touching assigns straight to a typed field or local, so that's fine. The same sweep covers `Chat`, `Calendario`, `Login`, `Opciones`, `TiposABCDialog` and the other adapters. A compile, plus a quick run through the chat screen showing sent and received messages with attachments, is enough to confirm nothing shifted.